In the gallery screen, the static helper `showImagePreview` does not preview anything. It fades in a download overlay and starts fetching an image that is not yet on disk. The name misleads anyone reading the gallery code, so it should be named for what it actually does.

The helper in GalleryActivity takes an image name and a URL. It makes downloadFadeLayout visible and animates its alpha to 0.8 over 350 ms, and the rest of the work continues from there. Its only call site I know of is in the item-click path, and it runs only when the image file does not exist yet. When the file does exist, that path decodes the bitmap directly. The body is about fetching, not previewing, so I rename it to downloadImage and keep the behaviour and signature unchanged. I don't add a separate preview wrapper, because nothing needs one.

The method is public static, so other classes could call it. I need to search the project for references and update any I find. No behaviour changes, so a build that compiles cleanly, plus the existing click-to-download flow still working, covers it.